Today the server believes whatever user id, store and storage the client puts in each request, and any request is handled whether or not that client ever logged in. A request other than the login should be handled only if it belongs to a login made on this server. Its user, store and storage should then come from that login. The login reply has to give the client something to carry on later requests.

The login processor checks the employee's password and fills the reply's parameter command with userid, username, placepointid, placepointname, storageid, storagename, sthouseid, entryid, entryname, deptid and deptname. It then lists the permitted operation names. Nothing on the server remembers that this login happened, so the servlet has only the client's own Userruninfo to go on. I register the login where it is known to be valid: after the password check, beside entryid. There I build a Userruninfo holding employeeid, placepointid and storageid, hand it to RequestServlet to keep, and add the returned key as sessionkey to the reply's parameters. The class comment must list the new reply field.

Doing it in the login processor is better than having the servlet work it out itself. The servlet gets back only the ServerResponse, and would have to read it to tell a refused login from an accepted one. The client side also has to read sessionkey from the reply and set it on its current user, and tests that talk HTTP must log in first. A test should pin down two things. A request without a key gets "-ERROR:没有登录，请先登录". The same request with a key from a real login reaches its processor.